The view binding classes (ChartViewHolder_ViewBinding, VideoHolder_ViewBinding, ChannelHolder_ViewBinding, the fragment bindings and others) look up their views through a helper imported from a package named `unnamed`. That is not the Butter Knife library the classes otherwise rely on. These bindings should resolve views through Butter Knife's own required-view lookup, so they match the library's conventions and stop depending on that odd helper.

Each binding already imports butterknife.Unbinder and is built the way Butter Knife builds its bindings. The constructor stores the target, then assigns each field by calling ViewFinder.findRequiredViewAsType with the source view, a resource id such as R.id.chart_video_author, a description such as "field 'author'", and the expected class. The only unusual piece is ViewFinder, which comes from a package called `unnamed`. Its origin is unclear. Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so the fix is to swap the import and the call owner and leave every id, description string and type unchanged. I could instead keep a local helper and forward it to Utils, but that keeps an extra layer with no purpose.

The call sites are identical in every binding, including VideoHolder, ChannelHolder, PlayListHolder, GenresHolder, GenreFragment, FavoriteFragment and MoreOptionFragment, so all of them change together. Other files that use ViewFinder still need a look before I decide whether `unnamed.ViewFinder` can be deleted. Behaviour depends on Utils throwing on a missing or wrongly typed view, as a required lookup should. A test should inflate each layout, check that every field binds to the correct type, and check that binding fails when the id is absent.